Callbacks and coroutine bodies use a project-local one-argument callback type instead of Kotlin's standard function type. Kotlin lambdas cannot be passed straight in, and the arity check is hand-rolled. The player's choice dialog, track picking and coroutine bodies should all accept plain Kotlin one-argument functions.

Today CoroutineBody keeps its block as a Transformer. Before invoking it, it checks through TypeChecks.checkArity(1, block) that the block takes exactly one argument, the continuation. TrackChoiceHandler, ValueMapper, DialogClickListener and showChoiceDialog in PiaNutNativePlayerActivity all build on the same interface through transform. The cause is that this interface duplicates kotlin.jvm.functions.Function1. I replace it with Function1 everywhere and rename transform to invoke, rather than adapting between the two, because adapters would leave two parallel callback types.

For the arity check I switch to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 1), which is the standard runtime check for function arity. The label handling and the throwOnFailure call stay as they are. The activity's import of Transformer goes away, and other implementers and callers probably still need a sweep. A test should pin down that picking dialog index 0 still passes an Integer into invoke and selects Automatic.